The collapsible view behavior computes its minimum offset from the child's height before the child has been laid out. On first layout the height is still zero, so the view can't be scrolled fully out of sight. The minimum offset should reflect the real laid-out height, including margins.

Right now onLayoutChild reads child.getHeight() to set minOffset, subtracts the top and bottom margins when the params are MarginLayoutParams, and only then calls super.onLayoutChild. The superclass is ViewOffsetBehavior, which probably lays out the child through the parent and reapplies the offset. So on the very first pass the height read is probably zero or stale. minOffset then ends up as just minus the margins, and the view doesn't collapse far enough, per the comment's example of height 56 with margins 8 and 0 giving -64.

The fix is to call super.onLayoutChild first, keep its boolean result, compute minOffset from the now-current height, and return the saved result. The return value and the margin handling stay the same. Any code that clamps against minOffset will then work on the first layout. A test should lay out a child with a known height and margins, then check that minOffset equals minus the height minus both margins right after the first layout.